Login code reads and writes auto-login state and account fields under names that differ from the names used elsewhere. Make the auth utility match the current names, so the project builds and the stored account keeps the school and avatar the user info supplies.

AuthUtil sets LoginDef.autoLogin to true after a successful user info request, both in the login path and in the path that restores a saved token. The account it builds after fetching user info passes school and image. Those names no longer line up with what the rest of the code is moving to. The auto-login property on LoginDef is renamed to isAutoLogin, the usual Kotlin style for a boolean. The account constructor's parameters become schoolID and avatar. I am updating this caller so it compiles against them and assigns the same values, this?.schoolId and this?.avatar.

I am only renaming here. The order of the success checks, the saveAccount and saveCurrentID calls, and the null fallbacks for name, account and token stay as they are. Any other readers of autoLogin, and any other code that builds an account or reads school and image, probably need the same rename, and I should search the project for them. A test should check that a successful login sets isAutoLogin to true, and that a saved account keeps the schoolId and avatar returned by the user info.